The Robolectric UI tests for forgot-password and login each copy the same setup: create a stub server, start the manifest's providers, point the app at the server before every test, and stop the server after. Each new test class has to copy this again, and a copy that misses a step can leave a server running or the app unconfigured. The setup and teardown should live in one shared place that every test class can reuse.

Right now ForgotPasswordTest builds a StubServer as a field. A @Before method calls startManifestProviders() and pointAppAt(server), and an @After method calls server.stop(). LoginTest has the same code word for word. I want one JUnit rule in the shared test helpers: an ExternalResource whose before() starts the providers and points the app at its server, and whose after() stops the server. Each class then declares it with @get:Rule. I choose a rule over a common base class because Kotlin classes allow only one superclass, and a rule keeps setup in a field the test owns. ExternalResource still runs after() when the test body throws, which the @After method also did.

The tests keep referring to `server` throughout their bodies. In ForgotPasswordTest I keep a `server` getter that hands back host.server, so the test bodies do not change. In LoginTest I only replace the field with the rule. Any remaining uses of `server` there probably need to become host.server, so I should check the bodies. The helpers file needs the ExternalResource import, and the old imports for After, Before, StubServer, pointAppAt and startManifestProviders can go from both test files. The existing tests passing unchanged is the check: they show the server is up and the app is pointed at it before each test, and that it is stopped after.